When a code-share client is connecting to a sharer that never answers, closing the tip dialog does not stop the attempt. The connecting thread stays blocked in the pending connect. Closing the connection should end any connect still in progress, so the thread finishes.

Today `connect()` keeps its `ConnectFuture` in a local variable and calls `awaitUninterruptibly()` on it. `close()` only has the connector, so it calls `connector.dispose()`, then nulls the connector and the session. Disposing the connector does not end a pending connect. The thread waiting in `awaitUninterruptibly()` therefore sits there until the peer answers or the connect times out. It can't be interrupted either. I'll keep the future in a `volatile` field so the UI-side `close()` can see it, and call `future.cancel()` before disposing. The wait then returns, `getSession()` yields null, and `connect()` falls through to return false.

Edge cases: `close()` can run before any connect has started, so it needs a null check. Cancelling a future that has already completed should be harmless, but that is worth a check. The future is never cleared after `connect()` returns, so a later `close()` cancels a completed future. That is probably fine.

For the test, I'll use a listener with a backlog of 1 and fill it with two sockets, so the client's connect stays pending. The test opens the tip dialog, waits for the connection thread to block, then clicks delete. It passes when the thread ends.